The route guider no longer lines up with the surrounding code. The event recorder type it uses, the destination message type and the service-key package have all moved or been renamed. It also still selects its guider mapper by an outdated constant, so the class breaks the build. Separately, guidance counters it records are tagged with a fixed extras value instead of the counter store's current dimensions, so the samples cannot be split by whatever dimensions the store is set to. The guider should build against the current types and record its guidance counts under the store's current dimensions.

Today RouteGuider imports EventRecorder from the dispatch package, DestinationProto from locationproto, and ServiceKey and ServiceKeys from servicekeys. It maps its guiders with MapperFunction.TO_JNI. When it handles a counter entry, it fetches the EventHandle for the service key, reads its recorder, skips the entry if the recorder is null, and otherwise calls record with the code, the value and CounterStore.GUIDANCE. The types it should now use are these. The handle's recorder is an EventMetric, which is a Metric. Destination.toProto returns a SourceMessage. ServiceKeys lives in the metrics package. So the imports, the local variable types and the mapper constant all have to follow. I will switch the mapper to MapperFunction.OFFSET_FIELD. That name is unclear to me, so I still need to check that it yields what the collector and the native call expect.

The dimension change matters more than the renames. Metric.record treats its third argument specially when it is the CounterStore.EMPTY instance: it swaps that for Extras built from store.dimensions. Any other extras value is used as the cell key as given. Passing EMPTY therefore makes each guidance sample carry the dimensions the store holds at record time, and setDimensions updates those under the store's lock. I keep the null-recorder check as it is. Note that record takes its arguments as value, then count, then extras, so code lands in the value slot and the helper's value becomes the count. I should confirm that this ordering is intended.

A test should record through a handle whose store has dimensions set. It should check that the count lands in the cell keyed by those dimensions and under the code. It should also cover a handle with no recorder, where nothing gets recorded. For the destination, a round trip should check that latE7 and lngE7 are the coordinates times 10^7, rounded.